The fault-repair screen can crash when the station-list reply is non-empty but contains no '{'. Its location client also keeps running after the screen closes, so a late fix can still fire a callback. Both should be handled cleanly, matching the other map screens.

Today getBicycleListData checks only that the reply is neither null nor empty. It then takes substring from indexOf("{"). A reply with text but no brace gives -1, and substring throws. The existing comment already admits this. I'll require that the reply contains '{' before cutting. That way a brace-less reply leaves data_list empty, the same as a null reply, and I'll update the Javadoc to say so. I prefer this to catching the exception afterwards: the catch should stay for real JSON errors, where the stations parsed so far are kept. The same guard goes into the station-list parsing in the other services and the adapter.

For location, mLocClient is started but never stopped. I'll add a destroy() that calls mLocClient.stop(). The owning activity still needs a look so it calls destroy() when the screen closes. A test should pin down three cases: a reply like plain text with no brace leaves the list empty without throwing, a reply with leading text before the brace still parses, and destroy works whether or not a fix has arrived.